The update-method code uses misleading names. UpdateMethod exposes its string resource id as a generic "value". The controller has a method called "index" that actually returns that resource id. The preference keeps the controller in a field named "updateService". Someone reading this could mistake a resource id for a dialog position. The names should say what they hold, with behaviour left exactly as it is.

Each UpdateMethod constant is built from an R.string id and stores it in a field called value, read through getValue(). UpdateMethodController.getUpdateMethodIndex() returns preferences.getUpdateMethod().getValue(). Its name suggests a dialog position, but it hands back a string resource id, and UpdateMethodPreference.updateSummary passes that result to activity.getString. The dialog preselection uses updateMethod.ordinal(), so the real index and the "index" method mean different things. That mismatch invites a bug. I'll rename the enum field and getter to nameResId/getNameResId and the controller method to getUpdateMethodNameResId. I'll also fix the doc comment on getUpdateMethodNames, and drop the redundant (Context) cast on GcmHelper.getInstance along with the Context import that only that cast probably needed.

Every caller has to follow the renames. UpdateMethodPreference renames its field to controller and its local charSequences to updateMethodNames, and UpdateMethodChoiceListener reaches owner.controller. I'll also correct the stale getStorageNames reference in StoragePreference's comment. Nothing changes at runtime, so a compile plus the existing behaviour is the main check. A test could pin that the summary shows the selected method's name and that getUpdateMethodNames follows declaration order, which the ordinal preselection relies on.